The ad helper classes (HuaweiAdShowUtil, and AdShowUtil alongside it) have collected clutter that makes them hard to read and easy to misread. A Random object is created and thrown away on every feed-ad load. Slot settings use bare numbers whose meaning isn't obvious. The interstitial binder has a stuttering name. The bind helpers take a parameter that hides the shared mTTAd field. The reward-video doc comments say toasts come from closing the ad when they actually come from video errors. Please tidy this up without changing how any ad loads or displays, so the next person can trust what they read.

Right now the feed-ad load callback in HuaweiAdShowUtil calls `Random()` just before taking `ads[0]`, and the result goes nowhere. It has no effect beyond an allocation, and its only purpose is unclear. java.util.Random is imported solely for it. AdShowUtil has the same line in the same spot. I'll delete the call and the import in both classes. The ad chosen is still `ads[0]`, so nothing changes.

The four express-ad slot builders each call `setNativeAdType(1)`, and the small-tools full-screen slot calls `setOrientation(1)`. A reader has to know the SDK's numbering to tell that this means a banner native type and a vertical orientation. The SDK exposes named values for both, `AdSlot.TYPE_BANNER` and `TTAdConstant.VERTICAL`, so I'll use those. Before I switch, I need to confirm in the SDK that both constants are 1. Otherwise the slot requests would quietly change, which is the one thing this cleanup must not do. The doc comment on getSmallToolsInterstitialAd mentions "orientation 1". I'll reword it to say vertical so it matches the code.

`bindInterstitialAdAdListener` doubles "Ad" by mistake. I'm renaming it to `bindInterstitialAdListener`. It is private, so the only caller is the interstitial load path inside each class, and each class has its own copy. I'll update both declarations and both call sites. The three helpers `bindInterstitialAdListener`, `bindDislike` and `bindAdListener` all take a parameter named `mTTAd`, the same name as the shared nullable field. Inside those bodies the non-null parameter hides the field. That works, but it invites a later edit to read or write the wrong one, especially since the field is reassigned by every load. Renaming the parameter to `ad` removes the ambiguity. Every use inside the bodies has to follow: the destroy in the lifecycle observer and in onAdDismiss, showInteractionExpressAd, setDislikeCallback, the interactionType check and setDownloadListener. I'll leave the field itself alone, since every load method assigns it.

The reward-video comments are the part that actually misleads. getRewardVideo's doc says closing the ad shows a toast, and getNoToastRewardVideo's says none of its close handlers do. The toast logic I'm thinking of sits in the `onError` branch of the reward video listener, where code 20001 is ignored and other codes fall through. So the difference between the two methods is in video error handling, not close handling. I'll reword both comments to say that. In AdShowUtil I'll also rename the `onError` parameters from `p0`/`p1` to `code`/`message` so the `when` reads clearly. Before committing the wording, I'll recheck both listeners in each class to make sure the close callbacks really don't toast.

I considered going further, for example dropping the semicolons or making `mTTAd` per-placement instead of shared. Making it per-placement would change behavior, and the class comment says `adSlot`, `mTTAd` and `loadCount` are shared by all ad placements. This pass stays purely cosmetic, and I'll leave the rest of the file alone.

There's little to test because nothing should change at runtime. The useful checks are that the project compiles with no leftover reference to the old binder name in either class, and that the two constants resolve to the values previously passed. If there is any harness around slot construction, it should assert that the built AdSlot reports the same native ad type and orientation as before. A quick manual pass should confirm that a feed ad, an interstitial and the small-tools full-screen video still render and dismiss as they do today.